The page composables for the diary screen refer to the composer, applier, composition-local map, modifier and content-lambda types under the app's own `app.compose.*` and `app.ui.modifier` packages. The layout helpers they call, and the neighbouring screens, work with the Compose runtime and UI types and a different concrete composer. Because of this mismatch the file does not line up with the code around it and can break the build.

This file should use the same runtime, modifier and composer types as the rest of the UI code. Rendering and skipping must behave exactly as they do now.

Right now `PageComposables.invoke` switches over its cases, 0 through 28 plus a default, and each one starts with the same guard. When `(i & 11) == 2`, it casts the composer to `ComposerImpl` and asks `isSkipping()`. If that is true, it calls `skipToGroupEnd()` and returns. Case 9 does more. It lays out a row with spacing 12 that holds a tinted circular badge, a text column and a trailing icon. It keeps a `ComposerImpl` local, holds the results of `androidx.compose.ui.layout.a_2.i(...)` in `ComposableLambda` variables, and builds `ComposeNodeInit` wrappers to pass into `ComposerHelper.invokeContent` and into the box content lambda.

The trouble is that these are the wrong types. `Applier`, `Composer`, `CompositionLocalMap`, `ComposerImpl`, `ComposeNodeInit`, `ComposableLambda` and `Modifier` all resolve to classes under `app.compose.core`, `app.compose.lambda` and `app.ui.modifier`. The helpers this code calls probably do not hand back or accept those classes. Other screens are moving to `androidx.compose.runtime.Applier`, `Composer` and `CompositionLocalMap`, and to `androidx.compose.ui.Modifier`. Their concrete composer is `s0.q_2`, and `a_2.i` gives them an `a1.c_2`. The `NutritionResultContent`, `MoodPanelLambda` and `ArchiveScreenLambda` files follow that same pattern. The meaning of the short names `s0.q_2`, `a1.c_2` and `s0.i2_2` is unclear, but those are the classes the surrounding code actually passes around. My plan is to cast to `s0.q_2`, type the content lambdas as `a1.c_2`, and build the node-init argument as `s0.i2_2`.

I could add thin adapter classes under the old names instead. I'm not doing that. Java has no type aliases, so an adapter would be a separate object. The check `composerImpl.applier instanceof Applier` needs to test against the runtime's real `Applier`, not a wrapper. Pointing straight at the real types keeps every cast and `instanceof` meaningful and matches what the sibling files do.

A few things need checking rather than assuming:
- **Member names on `s0.q_2`.** In `MoodPanelLambda` the same composer is called through `H()`, `W()`, `c0` and `R()`. Here I keep using `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `currentCompositionLocalMap`, `rememberedValue`, and the `compoundKeyHash`, `inserting` and `applier` fields. I still need to confirm `s0.q_2` exposes these under those names, or map each one.
- **Applier field type.** The `applier` field's declared type has to line up with the runtime `Applier`. Otherwise the one `hasApplier` flag, reused before the box and column nodes, would always send the code to `invalidApplier`.
- **Modifier values.** After the import swap, `modifier` and the values built from it must still fit `d_2.p` and `draw.a_2.b`. `Modifier2` stays as it is.

Some imports stay as they are: `ProvidableCompositionLocal` from `app.compose.core`, and the node helpers `ComposeNodeBlock`, `ComposeNodeSetters` and `NodeFactory`. The imports for `Lambda` and `Function2` are not part of this edit. The other files switched those to `kotlin.jvm` types, so this file probably needs a look for the same thing. The other touched files get the same treatment in parallel. They have to agree on the composer type, or `invokeContent` and `rowMeasurePolicy` will disagree at the call boundary.

For testing, the file must compile against the runtime types, and behaviour must not change:
- the skip guard still fires only when `(i & 11) == 2` and the composer reports skipping;
- case 9 still opens groups with keys 693286680, -1323940314 and 2058660585 in the same order;
- the badge, column and trailing icon are still emitted as the row's three children, between the row content invocation and the final end calls;
- a composition with a non-runtime applier still reaches `invalidApplier`.

A snapshot or semantics test of the row would pin down that layout.